When the real stream push starts, the room info never reaches the host's live room if the chat panel isn't being used. The binding of video data, the coin-task treasure box visibility and its refresh should go to the host room object, so the live room shows correct info and the treasure box once pushing begins.

This callback in UpLiveActivity$42 runs when the real push starts. It first notifies each registered upLiveEventCallback, then checks upLiveActivity.chatFragment. If it is non-null, it adjusts the vtype when liveMode is 8, binds videoDataInfo, sets the treasure box shown when getCoin_task() equals 1, and refreshes it. The problem is that the room UI that needs this data is probably now owned by upLiveActivity.hostRoom rather than chatFragment. While chatFragment is the target, the host room never gets bound data or the treasure-box state.

I'll retarget both the null check and the three calls to hostRoom and keep the liveMode 8 vtype tweak and the coin_task flag logic unchanged. I'm not calling both objects, since that could double-bind. I still need to confirm that hostRoom exposes bindRoomInfo, setTaskTreasureBoxShow and refreshTaskTreasureBox with matching signatures. A test should check that after push start with a non-null hostRoom, bindRoomInfo receives videoDataInfo and the box flag matches coin_task == 1. It should also check that a null hostRoom skips this block.